The fake box used by the instrumented tests should start with a "General heating" group and a Tado thermostat in its default state. That way the general-heating scenarios run against a realistic household without each test seeding the group itself. Tests that depend on hard-coded node or group counts, or on pairing ids, need to keep passing once the fixture grows.

Right now `f7EditGeneralHeatingGroup` posts `groups?name=General%20heating&category=102` to the box before launching, because the default state has no such group. The long-press edit screen lists only "Radiator thermostat" and "Electric heater". Once the box seeds the group and a Tado thermostat by default, that setup call goes away. The selectable list gains "Tado thermostat", and the test should also pick it. The expected membership becomes `List.of(14)`, the Tado node. Picking "Electric heater" probably deselects it because the seeded group already contains it, so only 14 remains. I want the assertion to pin that exact member list as well as the rename to "All heating". In the test that expects no requests to reach the box, the total group count rises from 2 to 3, and group 1's members stay `List.of(2, 4)`.

Other suites also hard-code the fixture. In the device-management tests, the id given to the next paired node and the node count after a cancelled pairing were literal numbers. Rather than bump them again, I derive the next id in `setUp` from the box's current node count plus one. This relies on the box numbering nodes 1..n. The cancel test then expects the node count to stay at that id minus one.